In PingAndTraceBean, parameter names like `n` in ping and `com` in systemCommand say nothing about what they hold. Across the codebase, terse or misleading parameter names in interfaces and implementations should become descriptive, matching what callers pass, so the code is easier to read and maintain. Behaviour must not change.

In this bean, ping takes `n`, which is the number of echo requests. It is passed as the value of `-c`, and when it is below 1, ping runs with no count at all. systemCommand takes `com`, the argument array handed to ProcessBuilder. The PingAndTrace interface already declares ping with `count`, so the implementation's `n` is simply out of step with its contract. This belongs to a wider cleanup. The interface's getText parameter is also being renamed, from `timeout` to `offset`, to match its real meaning. Other classes and interfaces are getting the same treatment.

I am only renaming parameters: `n` to `count` and `com` to `command`. Every use inside each method has to be updated, and the `count < 1` check stays exactly as it is. Java parameter names do not affect callers or the binary signature, so no call sites need to change. Existing ping and traceroute tests should still pass unchanged. That includes the no-count path and the "Process is still running" guard.